The people-invite test seeds its own one-entry contact list through `setContacts` just before it opens the meeting. That hides whether the phone's contacts loaded at login actually reach the invite picker. The test should instead rely on the contacts loaded at login and confirm the expected people are offered.

Right now `peopleInviteFromContactsRemoveAndModerator` calls `WmView.getInstance().setContacts` with a single Sam Ortiz entry. It then asserts that item 0 of `addPersonView`'s adapter is exactly "Sam Ortiz sam@example.com". The result is a circular check: the test injects the list it then reads back. It never shows that contacts loaded at login flow into the people view's autocomplete. The position-0 assertion is also fragile once the list holds more than one entry, because order may depend on how contacts are loaded.

I'll drop the `setContacts` call and rely on the contacts available after login. Those probably come from test setup, which I still need to check includes Sam Ortiz and Lee Chen. I'll copy every adapter item into a list and assert it contains both "Sam Ortiz sam@example.com" and "Lee Chen lee@example.com", putting the list in the failure message. This pins membership rather than order. The click-to-invite steps that follow stay as they are.